The favorites screen has three problems. When the add or delete favorite result broadcast arrives without its status extra, the screen crashes instead of treating it as a failure. The two result receivers currently accept these broadcasts from any app, but the results only ever come from our own app and should be limited to it. Also, the page-loading progress bar in the favorites web view overshoots: it reads as full long before the page finishes. The screen should survive a missing status, take results only from our app, and show progress that tracks page loading.

In the add and delete receivers, `success` comes from `intent.getStringExtra` and is then dereferenced with `success.equals("00")`. If the sender leaves out "GetAddMyFavoriteStatus" or "GetDeleteMyFavoriteStatus", `getStringExtra` returns null and the receiver throws. Flipping the comparison to `"00".equals(success)` makes a missing status fall into the failure branch without a separate null check. The rest of the success path, with the button state and the dialog string, stays as it is.

In the O-and-above branch, both receivers are registered with `Context.RECEIVER_EXPORTED`, so other apps can deliver these actions. These broadcasts are internal, so I'm switching both to `Context.RECEIVER_NOT_EXPORTED`; the older-SDK branch keeps the two-argument `registerReceiver`. I still need to check where "GET_ADD_MY_FAVORITE_RETURN_BS" and "GET_DELETE_MY_FAVORITE_RETURN_BS" are sent. If the sender relies on an implicit broadcast, it probably needs to set our package so delivery to a non-exported receiver still works on newer Android. The gate is `Build.VERSION_CODES.O`, which may not match the API level where these flags take effect. That is also worth a look, but it is separate from this fix.

`onProgressChanged` receives `newProgress` on a 0 to 100 scale, and the activity's window progress appears to run up to 10000. Multiplying by 1000 therefore overshoots, and the bar saturates when loading is only about a tenth done. Multiplying by 100 maps 100 to the full bar, and the `mActivity != null` guard stays. Tests should pin three things. A result intent with no status extra must show the failure path without crashing. A "00" status must still select or unselect `bt_main_menu_favorite`. A `newProgress` of 100 must map to exactly full progress and 50 to half.